The merge sign-in submit helper has misleading parameter names. What it calls the email field actually holds the password, and what it calls the password field actually holds the two-factor code. The result and fetch parameters are also vaguely named. Anyone reading or calling it can easily pass the wrong field. The names should match what each value really is, with behaviour unchanged.

Today submitSignInCoroutine reads the first text state and passes it on only when hasEmail is true. It reads the second text state and passes it on only when required.account.twoFactor is set. It calls fetchAction with both, writes the result to outputState, and then clears loadingState. The gating shows what the values really are. The first is the password, shown only when a password field exists. The second is the two-factor code, shown only when MergeRequired asks for it. The names say email and password instead, and the locals (emailValue2, passwordValue2) hide this further. The sibling email sign-in action is getting the same kind of cleanup, towards password/code/codeAsked wording, so I want consistent vocabulary across both.

I'll rename the parameters to resolve, passwordState, hasPassword, codeState and status, and rename the locals to match. I keep every parameter in the same position with the same type, so positional callers compile and behave identically. Any caller using named arguments still needs a look. I keep the existing behaviour and update the comment to match: loading is cleared only after resolve returns and stays set if it throws. A test should pin down four things. The password is null when hasPassword is false. The code is null unless twoFactor is set. status receives the resolved string. loading becomes false only on a normal return.